MapViewLifecycleObserver is typed against the unclear interface mj2 and its method c(oj2, ij2), so it cannot be registered with a standard AndroidX lifecycle. The Baidu MapView should follow the host's lifecycle events through the regular AndroidX observer API.

Right now the class implements mj2 and overrides c(oj2 source, ij2 event). It then switches on lambdaId to forward the event to the stored MapView. The doc comment says both branches are identical. These parameter types are unclear names, and a host that owns an androidx Lifecycle cannot add this object as an observer without going through them. The callback shape, an owner plus an event, matches LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event), so I'll implement that interface directly. That's cleaner than writing an adapter that wraps mj2.

The switch body stays as it is. I still need to check that it compares the event against Lifecycle.Event values rather than ij2 constants, because a leftover reference would break the build. Any code that creates this observer or calls c(...) probably needs to move to the lifecycle's addObserver. A test should drive a LifecycleRegistry through its states and check that the MapView gets the matching calls for each lambdaId.